When Home is closed while some of its requests are still in flight, their replies still act on the app. The account refresh reply can write its (old) user back into the session, even if another user has logged in meanwhile. The red-packet qualification reply can also go on to request a jump ad for a screen that no longer exists. Once Home is gone, its late replies should change nothing: the session should keep whoever is logged in now, and no further requests should go out.

In HomeActivity, loadAccount chains AccountApi.getAccount() through a filter and into the handler that applies the account, and the red-packet step chains RedApi.checkQualification(UserSession.getUserId()) the same way. Neither Subscription is kept. The teardown block already unsubscribes nextStationSubscription, the jump-ad image and ad-click subscriptions, and clears the handler messages, but these two calls run to completion whatever happens to the activity. So a reply that comes after destruction still runs its callbacks. The account callback probably saves the user into UserSession, which is how a newly logged-in user gets replaced. The qualification callback probably leads on to the jump ad.

The fix follows the pattern the activity already uses. I add accountSubscription and redQualificationSubscription fields, assign them where the two chains are subscribed, and unsubscribe them in the same teardown block, each with the same null and isUnsubscribed guard as the others. I could instead check isFinishing or isDestroyed inside each callback. That spreads the guard through the callbacks and still lets work start after destruction. Unsubscribing drops the reply at its source and matches the neighbouring code.

The test has to hold replies back until after destroy. I set RxJavaHooks.setOnIOScheduler to a TestScheduler and count how often the io scheduler is asked for. I step that scheduler and the main looper until the bar code fragment shows, since the red-packet check has gone out by then. I then idle a few more seconds so the user and account refresh go out too. Next I destroy the controller and log in a second user, saved beforehand, through saveAuthorizationId and saveUser. Only then do I let the held replies run. The test must pin down that UserSession.getUserId() is still the second user's id. It must also pin down that the io-scheduler count has not grown, meaning no jump ad was asked for. Since the hook stays set, the hooks probably need resetting between tests, and the base class should be checked for that.

The open() helper also needs tightening. It currently waits only until BarCodeFragment is resumed. I make it wait until tv_code_message shows ticket_code_hint, so the first ride code is already in. That way no reply Home is still waiting on can report a ride boarded later in a test, because the next ride code is only asked for 5 s on. The helper's doc comment should say this.